The application class passes bare numbers to Android APIs: SDK level 26, channel importance 4, and preference mode 0. It also builds the activity list from a raw ArrayList. Comments are all that explain these values. They should read as the platform's named values and a typed list, so the code is clear and compiles without raw-type warnings.

In LockApplication, createNotificationChannel2 checks Build.VERSION.SDK_INT >= 26 and creates the "10101" channel with importance 4. The comments say what those numbers mean. onCreate opens the "APPLOCK" preferences with mode 0, also explained by a comment, and assigns activities = new ArrayList() as a raw type. The values themselves are right. The problem is readability, and that the raw list draws unchecked warnings. The fix is to use Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_HIGH, MODE_PRIVATE (inherited from Context) and the diamond operator. The comments that only decoded numbers can go. I keep the note that channels exist only from API 26, and the one saying activities must be created before BaseActivity.onCreate calls addActivity.

Behaviour stays the same because each constant equals the number it replaces. NotificationManager is presumably already imported, since getSystemService(NotificationManager.class) uses it. The diamond infers its type argument from the declared type of activities. I still need to check that field's declaration. Other classes in the app have the same kind of literals (Gravity.CENTER, RESULT_OK, Toast.LENGTH_SHORT, window flags), so I am cleaning those up in the same pass. No new test is needed beyond checking that the channel and preferences behave as they did before.